In the expandable contacts list, recycled rows show the wrong state. When I scroll, a checkbox can appear ticked on a contact I never picked, or empty on one I did. In single-choice mode, moving the selection sometimes leaves a stale contact in the selection, or fails to restore the one I just tapped. Also, a contact with no photo can show another contact's picture. Each row's checkbox and icon should always match that contact's real selection and photo, and single choice should never hold more than one contact. Otherwise users end up acting on the wrong people.

Rows come back through convertView, and neither checkbox branch sets the checked state from the model when binding. The box keeps whatever state it had for its previous contact. In the single-choice branch, the click listener compares lastSelectedCheckBox.getId() with checkBox.getId(). Every row inflates the same R.id.checkbox, so the ids always match, and any tap whose box ends up unchecked gets treated as tapping the current selection. The cleanup also removes only lastContact from itemChecked. If that tag now points at a different contact because the view was recycled, the old contact stays in the set. I'll bind with setChecked(itemChecked.contains(contact)) and compare the views by reference, not by id. I'll also clear itemChecked outright, since single choice means the whole set is the previous selection. That matches the comment's promise of at most one contact.

In the multi-choice branch, calling setChecked during binding would fire the OnCheckedChangeListener left over from the row's last use. That listener would change itemChecked for the wrong contact. So I'll detach the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. The single-choice branch uses an OnClickListener, which setChecked doesn't trigger, so it needs no detach. I should check that no listener is attached to that box elsewhere. lastSelectedCheckBox can still point to a view that now shows another contact. Clearing the set keeps the data correct, but the visual uncheck may land on the wrong row. I'll note that as something still to look at.

For the icon, the inner branch already falls back to the placeholder, but when the outer condition fails nothing resets the image, so a recycled icon keeps the old photo. I'll add an outer else that sets ic_contact_picture_holo_light. Tests should cover several things. After scrolling, checked state follows itemChecked. Single choice leaves one entry after switching rows. Re-tapping the selected box keeps it selected. A recycled row for a contact without a photo shows the placeholder.